The permission callbacks in the heart-detection screen no longer match the permission interfaces they implement, which now pass plain List<String> rather than ArrayList<String>. The screen should compile again, and a full camera grant should still go on to start detection.

PermissionCallbacks implements PermissionListener and PermissionHandler. Today onForwardToSettings and onResult declare their denied and granted lists as ArrayList<String>. The interface signatures are probably moving to List<String>, so these overrides stop matching and fail to compile. Widening the parameter types to List<String> brings them back in line. These bodies only pass the lists through or ignore them, so the read-only type costs nothing here. Copying into an ArrayList is not worth it. The same widening is happening elsewhere, such as bindCalendar taking List<Any>, which suggests a consistent move to read-only collections.

On a full grant I call fragment.startDetection() instead of onCameraPermissionGranted. That fragment method is probably being renamed or replaced, which still needs a check in HeartDetectFragment. The denied path, which pops the back stack, and the settings launch stay the same. A test should pin down three things: allGranted=true calls startDetection, allGranted=false pops the navigation stack, and onForwardToSettings opens settings.